In the course upsell dialog, callers reach the total-price label, proceed button and upsell list only through generic binding fields whose meaning changes with the layout variant. Screens guess wrong: one casts the proceed button to a RecyclerView. The dialog's views need clear, correctly typed names.

CourseUpsellDialogBinding serves several layout variants through shared `View` fields such as `headerView`, `buttonView` and `overlayView`. In the upsell dialog's constructor, `buttonView` is the proceed button and `overlayView` is the upsell recycler. Each caller has to remember that mapping and cast. SubscriptionFolderCoursesFragment casts `buttonView` to RecyclerView, which is the button here, so that cast is probably the crash or misbehaviour. CourseDetailFragment writes the total to `priceText`. I can't confirm from the constructor that `priceText` holds `finalPrice` in this variant, so that path still needs a look.

I'll add typed `totalPrice`, `proceedButton` and `recyclerView` fields and set them only in that constructor, leaving them null in the other variants. I won't remap the generic fields, because the other variants depend on their current meaning. Both fragments then switch to the typed names. A test should build the upsell variant and check that `recyclerView` receives the adapter and that `totalPrice` shows the total.